In the security screen, the activity keeps the current house's ID in a field named `userAccount`. It is filled from `HouseNameHelper.getHouseId` and passed as the house identifier in the security-list, get-status and set-status requests. The name makes readers think a user account is being sent, which is confusing given that a separate user ID is passed next to it. The field should be named for what it holds, with the same meaning in every class that reads it. Behaviour should not change.

In `onCreate`, `AppSecurityActivity` stores `HouseNameHelper.getHouseId(this)` in `userAccount`. That value then feeds `RequestBuilder.buildSecurityListRequest`, `buildGetStatusRequest` and the `SecurityListLoader` constructor. The loader also takes `SecurityUserHelper.getUserId(this)` as a separate argument, so the field is not an account. It is the house ID, the same value the activity already passes through `RequestParams.buildParams("ccu", ...)`. The wrong name is the whole problem. Nothing is computed incorrectly.

I'm renaming the field to `houseId` and leaving its type and package-level visibility alone, because outside helpers read it directly from the activity. I could instead add a getter, or have every site call `HouseNameHelper.getHouseId` again, but either would widen the change beyond a rename. Re-calling the helper could also return a different value from the one captured in `onCreate`, so I'm keeping the cached field. Inside the activity, the request-sending method still calls `HouseNameHelper.getHouseId(this)` directly for the "ccu" params. I'll leave that as it is so behaviour stays identical.

Because the field is package-visible, the other readers have to change with it. The listener that enables security uses `activity.userAccount` in `buildSetStatusRequest` and `buildParams`. `SecurityRequestListener` copies it into a local called `account`, which I'll rename to `houseId`, and its doc comment says "current account", which should say "current house". I still need to search the project for any other reference to `userAccount` on this activity, because the build will fail wherever one remains. No runtime behaviour changes. A check that the request bodies for list, get-status and set-status with mode 1 and mode 0 still carry the same house ID is enough to confirm that.